The app is supposed to back up the user's local books to the cloud when the main screen resumes, and restore them when the same account signs in again on a fresh install. No test covers that round trip, so a regression could lose user data unnoticed. The existing first-start test also assumes no user is cached locally, so it can pass or fail depending on what ran before it. I want that test made independent of earlier state, and a test proving that a record saved locally comes back intact after re-signing in, without a duplicate wallet.

Right now the start-screen test class has one test. It launches StartActivity with a fresh SignIn.account, waits for Cache.User_M.getUser() to become non-null, opens MainActivity and renders a screenshot. It never clears the cached user first. If another test in the same run leaves a user in the cache, the wait can pass at once, and StartActivity probably takes the "already signed in" path instead of registering. I'll call Cache.User_M.clearUser() at the top so the test always exercises first start.

For the backup round trip I'll use a unique account per run, built with System.nanoTime() like the existing test, so the in-memory cloud never returns a stale row. I'll clear the user and delete Cache.KEY_IS_AUTO_SAVE and Cache.KEY_UP_SAVE_DATA_TIME through SPUtils, because leftover values there could change whether or when a save happens. After StartActivity registers, I start MainActivity from the intent StartActivity launched. Then I wait for KEY_UP_SAVE_DATA_TIME to be set. That way any initial save has finished before I add data, and the save I check comes from the resume rather than from startup.

Then I save a Recorders with rid 7, money 12.5 and remark "lunch", and run pause().resume() on the main screen. I wait until the Users row for the user's objectId has a dbJson containing "lunch". That proves the resume triggered an upload carrying the new record. To mimic a fresh device I clear the cached user and delete all Wlets, Type and Recorders rows with LitePal, then launch StartActivity again with the same account.

The assertions cover three things. The objectId matches, so sign-in found the existing cloud user instead of creating a new one. Querying by remark returns exactly one record with money 12.5, so the restore neither drops nor duplicates it. There is exactly one Wlets row, so restoring does not stack on top of a default wallet created during sign-in. I expect no production change is needed, since the behaviour is probably already there. If the wallet count fails, the restore path needs a closer look.